Several factory methods and static initializers copy a constant into a one-use local and then pass that local on. An example is the gradient factory in WidgetBackgroundCompanion with WidgetKind.Unspecified. The extra names add noise without meaning. Pass the constants directly so the code reads plainly, with behavior unchanged.

In the gradient factory on WidgetBackgroundCompanion, the local `unspecified` holds WidgetKind.Unspecified. It is used exactly once, as the first argument to the BackgroundGradient constructor, which then goes into WidgetBackground.copy$default with mask 474. The same pattern shows up in the static initializers for BackgroundGradient.DEFAULT, UiFont.DEFAULT and WidgetBackgroundDefaults.DEFAULT. Those blocks hold `defaultGradient`, `uiFontSource` and `gif`. Each is read once, right after being assigned from a static constant. Inlining them changes nothing at runtime, since the same values reach the same constructors in the same order.

I inline only these single-use copies. Locals that are used more than once, or that sit next to a getClass() companion touch, need a look before they go. The Companion.getClass() calls may matter for class initialization order, so I keep them. No new test is needed. Existing tests on DEFAULT values and on the gradient factory's output should still pass unchanged: type 2, rounded 20 and WidgetKind.Unspecified.